Several Robolectric test classes begin a beacon scan the same way: they call the manager's startScan and then wait until the shadow Bluetooth adapter has a registered LE scan callback. LocationAnalyticsTest wraps this in its own private helper. ContentDeliveryTest, BeaconGattTest and RangingTest repeat the two lines inline. Starting a scan should be a single shared step on the test host, so every test waits for the scanner the same way, and a change to that wait only has to be made in one place.

In LocationAnalyticsTest, a private startScan calls host.manager.startScan() and then host.waitFor until shadowOf(host.adapter).getLeScanCallbacks() is non-empty. The wait matters because the scanner registers its callback asynchronously. If a test calls feed or see before that, the beacon reaches nobody. ContentDeliveryTest, BeaconGattTest and RangingTest do the same two steps inline, several times in RangingTest alone. Nothing is broken. The problem is that the readiness condition is spelled out in many places, and any that drifts would make one test flaky in ways the others are not.

SdkHost already owns manager, adapter, waitFor, feed and deliver, so a public startScan on it fits there better than a helper copied into each test class. It keeps exactly the same two steps and the same non-empty callback condition, so behaviour should not change. I'll give it a short doc comment saying it returns once the LE scan callback is registered. The private helper in LocationAnalyticsTest goes away, and its calls become host.startScan(). The inline pairs in the other three classes are replaced the same way. Some of them may then no longer use shadowOf, and that static import probably needs a look. RangingTest's stopScanEndsBroadcasts still uses shadowOf to copy the callbacks afterward, so it keeps it.

Any ordering constraints around a call stay as they were. RangingTest still disables content after scanning and then delivers. LocationAnalyticsTest still sets the location fix first and, in one test, takes the server down after scanning. The existing tests serve as the check: each one that ranged beacons before should still pass unchanged. No new test is needed because this is a pure refactor.